GameCallingActivity no longer compiles against the current shared code. The helper classes now sit in a differently named package, and the call event reports its outcome under a different accessor name. The screen needs to build and handle call events as before.

Right now GameCallingActivity imports DateUtils and StringUtils from com.brarano.app.utils. Its call-event handler reads the outcome with event.getResultCode() before switching on getEventType(). The utilities have moved to com.brarano.app.util, and the call event exposes its result through getResult(), so both references break the build. Other screens such as RandomMatchActivity, ChatActivity and SMUserPrifileActivity have the same breakage and get the same renames.

The fix is mechanical. I point the two imports at the util package and switch the accessor to getResult(). The handler keeps its early return and its switch on event type, so no behaviour changes. I don't add a compatibility shim under the old package, because every caller is moving anyway. I should still check the rest of this file for other old accessor or helper names. A test only needs to confirm that the activity compiles and that the handler branches on the same result value as before.